Once a photo is pinch-zoomed in the viewer, a one-finger drag should move the picture and leave the pager on the current page. Today the test only checks the zoom itself, so nothing guards against the drag flipping pages or doing nothing.

The crop/zoom test pinches a page until its scale is more than twice the fitted scale. It then calls resetZoom and checks that the scale returns to fitted. Nothing in between covers what a single finger does while the image is zoomed, and that is the case people hit most. Two things can go wrong there. The ViewPager2 can take the horizontal drag as a swipe to the next photo, or the page can eat the drag without panning. I want the test to show that the touch moves the image matrix and that the parent pager leaves it alone.

I'll read MTRANS_X from page.imageMatrix before and after a 40px leftward drag using the existing drag helper. Translation should drop by 40, within a 0.5 tolerance for float error, and the viewer's currentItem should still be 0. Placing the check before resetZoom keeps the later fitted-scale assertion meaningful. The drag starts at 200, well inside the view, so it is probably not clamped at an image edge. That still needs a look given the zoom center the pinch leaves.